The episode detail screens pull their string and network helpers from several unrelated library classes. This screen uses a text cutter from the UI library and a view-services wrapper from a compat library, and sibling screens use yet other utility classes for the same work. Nobody can tell which "cut text between two markers" is authoritative, and a markup change on the site means hunting through several libraries. All of these screens should share one project-owned helper for marker extraction and the network check. Thin wrappers around plain platform calls should go, and every screen should parse exactly as it does now.

Right now Ysxq1Activity parses the playlist page with StringCutter.between from lib.ui.core.text. It cuts the response between the playlist div and the "end 播放模块" comment, splits that on the playlist div to get one section per tab, and trims each tab title from between "播放类型：" and "</h3>". Each section is then cut between "<li>" and "</ul>" and split on "<li>", and each episode's name and url are read with more marker pairs. The same extraction is written twice, once in the tab-selected listener and once for the first section after the response arrives, as the comment there warns. The network gate before the request is StringCutter.isNetworkAvailable(). The adapter gets its LayoutInflater through ViewServices.getSystemService(viewGroup, ...).

The problem is that this helper lives in a UI text package, and the sibling screens get the same operation from other places. YsxqActivity uses AppUtils.substringBetween, and Mhys1Activity has its own system-service wrapper. I want one helper in the app's own util package, with an extract(source, start, end) method and isNetworkAvailable(), and every screen calling those. I'm not merging the two duplicated parsing blocks into one method here. The comment already records that they must stay in sync, and the goal is to change where the helper lives, not how the parsing is structured. Keeping the call sites one-for-one makes the behaviour easy to compare.

The inflater lookup is a different case. ViewServices.getSystemService(viewGroup, name) only wraps viewGroup.getContext().getSystemService(name), so I'll call that directly and drop the import. The LAYOUT_INFLATER_SERVICE constant and the null-parent inflate stay as they are. The explicit layout params after the inflate keep working as the comment there describes. Mhys1Activity gets the same treatment, and the download progress callback's InputUtils.newStringBuilder becomes a plain StringBuilder.

The main risk is that extract behaves differently from StringCutter.between. One url marker is "class=\"hidden-xs\">$", which contains a literal dollar sign, so extract must match markers literally with indexOf and never treat them as a regex. I also need to check what between returned when a marker was missing, probably an empty string or null. If extract returns null where between returned "", the .trim() on the tab title and the .split calls would throw. The surrounding try would likely catch that, but the tabs would silently stop filling. Which occurrence of the end marker is used matters too, since "</ul>" and "</span>" can appear more than once. extract has to take the first end marker after the start marker, or the episode urls would swallow extra markup.

In YsxqActivity the fetch gate currently tests AppUtils.isBlocked() == false, and after the change it would test network availability. Those are different conditions, so that call site needs a deliberate look rather than a mechanical swap. Its comment should then say what the condition really checks. After that I'll confirm no remaining file imports StringCutter, ViewServices, AppUtils, SystemServiceHelper or InputUtils. Only then can those dependencies be dropped from the build.

A unit test for extract should pin down a few cases. It should return the text strictly between the first start marker and the next end marker after it. A dollar sign in a marker must match literally. A missing start or end marker should give the same fallback value the old helper gave. A test fixture of a small playlist fragment should yield the same tab titles and the same name and url pairs before and after the switch.